The shared title bar now exposes its views under new names: tvLeft for the back control, tvMiddle for the title and tvRight for the right action. The profit screen still uses the old names, so it no longer compiles. It needs to use the new names and keep the same behavior.

MyProfitActivity sets up its title bar through binding.titleBar. It uses back to call onBackPressed, title for "我的收益", and rightText for "收益记录". The right text is red and its click handler posts a sticky event for TransHistoryActivity. The shared title bar now names its children tvLeft, tvMiddle and tvRight. Screens that include it, such as NameAndIDFragment, CardAndPhoneFragment and ExtraInterestActivity, are moving to those names. The generated binding probably no longer has back, title or rightText fields, so this activity has to be updated too.

I only rename references. The text, the red color and the click handlers stay exactly as they are, and I don't add any other title-bar logic. This screen used back and title, while other screens used backButton and titleText. That probably means several older layout variants existed, so the updated shared layout needs a check that it defines all three new ids. A test should confirm that tvLeft goes back and that tvRight shows "收益记录" and still opens the record page with the sticky event.